Oneway calls through the binder proxy base always go out with transaction code 1, whatever code the caller passes. Any oneway method other than the first is therefore dispatched to the wrong handler on the remote side. Each oneway call should carry the code it was given.

Today transactOneWay(int code, Parcel data) takes a code but ignores it. It always calls binder.transact(1, data, null, Binder.FLAG_ONEWAY), and its javadoc says the code is "not used". That works only while a service has a single oneway method. Once a second one exists, say with code 2, the remote onTransact sees 1 and runs the wrong method. The fix is to pass the caller's code through, the same way the two-way transact already does. I also rewrite the javadoc so it describes the parameter as the transaction code. The try/finally that recycles data is unchanged, and there is still no reply parcel.

Callers that passed some other code while relying on the hardcoded 1 would now change behaviour, so I need to check the call sites of transactOneWay. The test should drive a proxy against a local Binder that records the codes it receives. A oneway call with code 2 must arrive as exactly that single code.